The number-format part of a cell style is carried by a type whose name, CellFormat4, says nothing about what it holds. It reads like a sibling of the whole-style type CellFormat3, which makes the style code confusing to follow. The type is being renamed to a name that says it is a number format. The format-spec editor should then hold, copy, set, build and compare that part under the new type, so the project compiles. Its behaviour should not change: reference counting, null handling, view precedence and equality checks stay as they are.

The editor keeps its own copy of each part of a CellFormat3. For the number format, the constructor reads spec.getNumberFormat() and copies it when it is non-null. effectiveNumberFormat() returns numberFormatView when there is one, and otherwise the record. setNumberFormat releases the old record and retains the new one, casting the result of retain(), then drops any view. buildSpec() either retains the record or builds a fresh copy from the view. sameAs() compares the effective part with the spec's part. Every one of these steps names the CellFormat4 type, in a field, a local, a parameter, a return type, a cast or a constructor call.

The number-format type is being renamed to NumberFormat6. CellFormat3 and StyleBase.getNumberFormat() will return the new type, and the CellFormat3 constructor will take it. So the editor has to use the same name everywhere or it will no longer compile against them. I am doing a plain rename, not keeping the old name as a subclass or an adapter. A second name for the same thing would bring back the confusion the rename is meant to remove. It would also force casts wherever the two names meet.

The logic stays as it is. The null checks, the release-then-retain order in setNumberFormat, the early return of the view in effectiveNumberFormat, and the branch order in buildSpec all keep their current form. buildSpec re-checks numberFormat for null inside a branch that already knows it is non-null; I am leaving that as it is. The cast on retain() stays, because retain() probably returns the base ref-counted type. The numberFormatView field is returned directly as the new type and passed to its copy constructor. Its declaration therefore needs a look, and probably the same update, along with any view class it uses. Any other callers of setNumberFormat or getNumberFormat elsewhere also need the new name. Related renames are landing in the same files, such as Cell2 to CellValue in getCodeIndex; the editor does not depend on them.

A test should pin down that behaviour is unchanged. An editor built from a spec with a number format should build a spec whose number format is an equal but separate copy. One built from a spec without a number format should keep it null. Setting the same instance again should keep it without releasing it, and setting null should clear it. sameAs should be false when only one side has a number format, and true for an unedited editor compared with its source spec.